Opening the request page from the home screen can fail, because the page reads the "cleaning_user" preferences through the Facebook SDK's context, and nothing sets up that SDK first. The SDK should be ready by the time the home screen starts, so the request flow works no matter how the user arrives.

HomeActivity's onCreate calls super.onCreate and then goes straight to the translucent status flag, setContentView and the rest of the layout setup. The Facebook SDK is never initialized here. According to the comment I'm adding, the request page gets the "cleaning_user" preferences through the SDK's context. If the SDK has not been set up, that lookup probably fails or has no context. The login page reads "cleaning_user" with getSharedPreferences on its own, so it is not affected.

The fix is a call to FacebookSdk.sdkInitialize(getApplicationContext()) just after super.onCreate, before any view work. The application context lives longer than the activity, so the SDK does not hold onto this activity. I put the call early so anything later in onCreate, or in screens opened from here, sees a ready SDK. The SDK is only initialized on this code path, though. If the request page can be reached without going through HomeActivity, or if the SDK can be initialized somewhere else, that still needs a look. A test should start the request flow from home and confirm that the "cleaning_user" values load without a crash.